The booking tests check the same reminder expectation in three places. Adding a booking, switching a booking's status back to upcoming, and editing a booking all expect two scheduled alarms: one at 9:00 the day before the booking, and one an hour before it starts. Each test spells this out as its own long inline comparison. That makes the tests hard to read. If the reminder rule changes, all three copies have to be found and kept in step. The wanted outcome is a single, documented definition of "the booking's reminders are scheduled" that the three tests share. Test behaviour stays exactly the same.

Today the add, status and edit booking tests each compare against a freshly built set. That set holds the epoch millis of 9:00 on the day before, computed with the shared `millis` helper, and the start minus 3,600,000 ms. The comparison is made against the set of `triggerAtTime` values in `alarms.scheduledAlarms`. The three copies are identical apart from how `day` and `start` are obtained in each test. That duplication is the whole problem. Nothing is wrong with what the tests check.

The tests already share the abstract `BookingsTest` base, which holds `millis` and `booking`. I'll put a small assertion function there that takes the booking day and its start millis and performs the same comparison. It will carry a short doc comment naming the two alarms, so a reader doesn't have to decode the arithmetic.

I considered having the helper take just a `LocalTime` and compute `start` itself. I'm keeping `start` as a parameter instead, because the tests already compute it and use it for other assertions, such as `booking.startAt`. Passing it through keeps a single source for the value inside each test. Comparing as sets stays as it is, so alarm order and duplicate entries are still ignored, the same as now.

Nothing else in these tests has to change. The three call sites simply swap their inline comparison for the helper. The activity, status and deletion checks around them stay untouched. The tests themselves are the verification: they should pass unchanged, and they should still fail if either alarm time is wrong. The helper asserts the full set, not a subset, so an extra or missing alarm will still show up as a failure.